The ParallelCytaNia interactor still imports ParallelCytaNiaRouter from the old bufferflow package and ticker from the old throttle package. Those declarations now live under the app namespace, so the module no longer builds. The interactor's imports need to follow the move so the module compiles again.

ParallelCytaNiaInteractor pulls ParallelCytaNiaRouter from bufferflow and the ticker helper from throttle. Both have moved to the app-prefixed packages, which probably happened as part of a wider reorganisation. The router is now under app.parallel.cytania, next to where the listener and params conceptually belong, and ticker is under app.throttle. The stale imports no longer resolve, so the interactor stops compiling. The fix is to repoint those two imports and leave the class body untouched. The router is still used as the same type and ticker is still called the same way. I am not adding typealiases or re-exports in the old packages, because that would keep a duplicate path alive.

Other files that import from bufferflow or throttle probably need the same update, so I still need a project-wide search for them. I also want to confirm that ticker's signature, and how it takes a TimeSpan, did not change during the move. No behaviour changes, so the check is a clean compile plus the existing interactor tests passing.